The login response handler is hard to read. It reads the phone-binding field from the response and never uses it. It copies `context`, `password` and `response` into single-use locals with unclear names like `c`, `r_name` and `r_response`. Its two SQL strings are named only `sql0` and `sql1`. I want the handler to read plainly while behaving exactly as it does now: same stored rows for real-name accounts, same callbacks, same `loggedIn` state. This is part of a wider tidy-up of the login code.

On success, the handler pulls `uid`, `tokenid`, `uname`, `brealname` and `brn_time` into `AppConfig` and builds a `LoginResult`. When `realNameStatus` equals "1", it deletes any `user` row for the login name and inserts a new one with the escaped password, the timestamp and realname '-99'. It does this through a `DatabaseHelper`, then calls `onLoginCallback`. Along the way it reads `pmbind` into `phoneBind`, which nothing in the method uses, and aliases `context` as `c` and `password` as `r_name`. On the failure branch it copies `response` into a `final` local, `r_response`, before passing it to the callback. That looks like it was meant for capture by an inner class, but no inner class uses it there.

I'll drop the unused read and the aliases and use `context`, `password` and `response` directly. I'll rename the statements to `deleteSql` and `insertSql` so the order of operations reads on its own. `optString` only reads the JSON, so removing it changes nothing. `response` is passed straight into the call, not captured, so losing the `final` copy is fine. I'm not changing how the SQL strings are built, including the `escapeSql` calls and the literal values, because this is a naming cleanup, not a change to storage. The other login classes are getting the same kind of tidy-up: alias removal and clearer names.

A test should check three things. First, a successful login with `brealname` "1" still runs the delete and then the insert with the same name, password, timestamp and '-99'. Second, the success callback still gets the original password. Third, the failure path still hands the raw `response` to `onLoginCallback` and leaves `loggedIn` false.